The community list fragment is hard to read and maintain. Its lifecycle overrides and fragment helpers go by short names that say nothing about what they do, and it registers for community updates through a project-specific local broadcast wrapper instead of the standard AndroidX one. The fragment should use the ordinary AndroidX fragment lifecycle and helper methods and the standard local broadcast facility, matching the other fragments moving the same way. Behaviour must not change: item clicks, counters, the moderated toggle, argument restoration and update-receiver timing should all work exactly as they do now.

Right now the fragment gets its host through r1(), its arguments through v1(), and starts activities through X3(). Its lifecycle hooks are u2(Bundle), w2(Activity) and I2(). The names are unclear, but the bodies show what each one does. u2 calls its super, reads "args.type", "args.user_id" and "args.moderated" from the arguments, and does the setup work normally found in onActivityCreated. w2 takes an Activity and registers communityUpdateReceiver for "COMMUNITY_UPDATED". I2 unregisters it. Registration goes through LocalBroadcast.getInstance(TheApp.getContext()) with register and unregister.

I am mapping each one to its standard AndroidX counterpart by its role. r1 becomes getActivity, v1 becomes getArguments, X3 becomes startActivity, u2 becomes onActivityCreated, w2 becomes onAttach(Activity), and I2 becomes onDetach. The broadcast wrapper becomes LocalBroadcastManager, and its calls become registerReceiver and unregisterReceiver. The sibling fragments are getting the same treatment: the photos, photo-details and friends fragments move to setArguments, getArguments, getActivity, startActivity and LocalBroadcastManager, so doing this one the same way keeps things consistent. The overrides only work if RecyclerListFragment and its ancestors expose these standard method names. That part needs a look, because a missed rename in the base class would leave @Override pointing at nothing.

I could switch to onAttach(Context), since onAttach(Activity) is the older overload. I am keeping the Activity overload because it is the direct counterpart of w2(Activity) and keeps registration at the same moment in the lifecycle. Moving to the Context overload is a separate change. For the same reason I am not moving registration to onStart/onStop. The comment says updates reach the adapter only between attach and detach, and that window must stay as it is. I am rewording that comment, and the one in setModerated about arguments being restored on recreation, so they name onAttach, onDetach and onActivityCreated.

There are a few edge cases. The click handler still passes holder.id unchanged to a CommunityClickListener host, while the intent path passes -holder.id. That difference stays as it is, and so does its comment. setModerated writes into getArguments() without a null check, exactly as it did with v1(). The fragment is always built with arguments, so that holds. In the counters path, getActivity() can return null after detach, and the existing null and instanceof guards still cover that. notifyListChanged relies on instanceof, which is already false for null.

Other files need attention too. Any sender of "COMMUNITY_UPDATED" has to go through LocalBroadcastManager as well. If the wrapper and the manager keep separate registries, a sender still on the old wrapper would never reach this receiver. The photo-details fragment already sends through LocalBroadcastManager, but what it sends is "com.welvevik.vkfree.PHOTO_DELETED", not the community update. The senders of the community update probably need the same switch, and I will search for them. Once nothing imports the old broadcast wrapper, it can probably go.

A test should pin down four things. First, the receiver is registered after attach and unregistered after detach, so a "COMMUNITY_UPDATED" broadcast sent in between reaches the adapter and one sent after detach does not. Second, with a plain host, clicking an item starts an intent built from the negated id, and with a CommunityClickListener host, the listener gets the raw id. Third, toggling moderated stores "args.moderated" in the arguments, and a recreated fragment reads it back in onActivityCreated. Fourth, the counter listener still receives counts for each list type.